Lists whose rows come from local storage, such as the download pager, cannot page further. Scrolling to the end always starts a paged network load. Some pages also need an empty list to stay in the content state and not show the empty view. Both behaviours should be supported without breaking existing lists.

When the list reaches its end, the load-more path returns early only if a load is in progress, there is no more data, or load-more is disabled. Otherwise it calls loadPage(page + 1, false) with no check on where the data comes from. A REQUEST_LOCAL list like the download pager has no URL to page through, so it needs to be asked for its next page instead. In that case I set loading and call listInterface.onLoadMore(). The fragment then loads the rows itself and hands them back through loadData(response, false). Setting loading stops repeated triggers while that happens. This probably depends on loadData clearing the flag when the rows arrive, which I still need to check.

When the list is empty, the helper always calls statefulLayout.showEmpty(). I want that choice to be made per list. If isEmptyViewEnabled() is false, the layout shows content, and onLoadEmpty still fires either way. Both hooks are default methods on IBaseListInterface, so existing implementers keep their current behaviour. Tests should check three things: a local list calls onLoadMore and not loadPage, a second end-of-list trigger during the load is ignored, and an empty result shows content when the empty view is disabled.